The limited-offer and pro-explain screens have no way to tell whether this user is being offered the first discount or the second one, so the discount rows cannot be chosen. Store this per user so those screens can read it.

UserManager is a process-wide singleton, reached through getInstance(). It keeps per-user state in a private SharedPreferences file named "drawer_user". So far it holds only the current category and the current rank, each read and written through prefs(context), which goes via the application context. The pro explain screen needs to know whether to show the first or the second discount row, and nothing records that. Adding two boolean getters here, each backed by its own key, fits the pattern already in place. A separate store, or state passed through intents, would split one user's preferences across two places.

I'm adding only the readers. No screen sets these values yet, so both return false by default, and callers have to treat "neither" as a valid state. Setters will come later when a screen owns that decision. The pro explain screen and its analytics calls probably still need wiring, and that needs a look. A test should pin that both getters default to false and that each one reads its own key.